The week overview of the calendar screen no longer builds. WeekEventFragment still points at the old base fragment, day model and week view packages and calls framework and base-class members under names that are unclear and no longer exist. The month view, the week page fragment and the conversation fragment already use the shared app.mvp base class, the app.event.model types and the current DateTimeUtils helpers. The week overview should build against those same APIs and keep working as before: it opens on today's week, shows the first day of the selected week as the toolbar title, offers its options menu and refreshes its child pages.

WeekEventFragment extends the old BaseFragment from mail.calendar.app.base and imports DayItem and WeekView from the old mail.calendar.app eventview packages. It calls members whose names are unclear: X5 in newInstance, Z3 for the fragment manager, pager.c, Z3().h(), and f6(true) in onCreateView. It also overrides onViewCreated(View) and wires Dagger through getAppComponent() and builder.module(...). The neighbouring fragments have moved on. MonthEventFragment and ConversationFragment extend app.mvp.BaseFragment, override initViews(View) and getLayoutId(), call getComponent(), and use the normal androidx names such as setArguments, getChildFragmentManager and addOnPageChangeListener. This fragment no longer fits that base class. That is the whole problem: it has to be brought onto the same contract.

I keep the fix a straight migration rather than a restructure. The imports move to app.mvp.BaseFragment, app.event.model.DayItem and app.module.event.week.di.WeekView, next to the week DI classes it already imports from that package. The lifecycle hook becomes initViews, because the base class now calls that. The unclear calls become their plain framework equivalents. The Dagger builder takes getComponent() and weekModule(...), matching the named module setters that ConversationFragment and MonthEventFragment use. I leave alone the logic MonthEventFragment shows as a possible alternative, such as presenter-driven selection and a null-safe argument bundle. The week flow has its own ordering rule: buildDays must run before initPager, because the adapter copies the presenter's day list and the start page reads getTodayIndex() / 7. Reworking that is out of scope.

The title in onPageSelected needs the most care. The old formatDate, getDatePattern and setToolbarTitle calls are gone. Their replacements are DateTimeUtils.formatSeconds with the pattern from formatDayMonthDay(activity), and activity.setTitleText. The DayItem accessor that carries the day's epoch seconds is named getColor(). The name is unclear, but WeekFragment already multiplies getColor() by 1000L to get the page's start time, so using it as seconds here is consistent. The title still comes from index position * 7 and still throws when the list holds fewer than position * 7 + 1 items. That is documented in the comment and this work does not change it.

Other pieces must line up too. EventViewActivity probably needs setTitleText. WeekPagerAdapter has to accept the child fragment manager and the day list. WeekModule and the generated component builder must expose weekModule. WeekFragment casts its parent to WeekEventFragment and calls getEvents(), so that method must survive. These probably need a look while compiling, along with WeekPresenter's getDays and getTodayIndex. refreshFragments keeps skipping null entries from getFragments().

A test should check four things. The pager starts at the week holding today, at index getTodayIndex() / 7. Selecting a page sets the title to the formatted first day of that week. onCreateView turns the options menu on. refreshFragments walks the child fragments without failing on null entries. A smoke check that the fragment inflates through initViews and that injection fills the presenter would catch a wrong Dagger setter name.